The Robolectric tests for the browser's web engine can't exercise long-press link handling. Robolectric's WebView never reports the focused link when asked for it, and it hands back no view handler, so code that waits for the link's URL and image source never receives them. The test WebView should behave like a device's here, so link menus, copy-link and open-in-new-tab flows can be tested.

The shadow already covers two host gaps, drawing the page into a Picture and making a print adapter, by extending ShadowWebView and reaching the real WebView through @RealObject. The new WebEngineTest drives the chrome and WebView clients directly, and it probably long-presses links. The app likely builds a Message on the view's handler and calls requestFocusNodeHref, expecting the engine to fill in "url" and "src" and send the message back. Under Robolectric requestFocusNodeHref does nothing and getHandler returns null, so those paths either crash or never fire.

I'll implement requestFocusNodeHref in the shadow. It puts the hit-test extra into "src". For "url" it uses a public focusNodeHref field when a test has set it, and otherwise falls back to the same extra. Then it sends the message to its target. That way a test can model an image inside a link, where href and src differ. A null message is ignored, as a device tolerates. getHandler returns a main-looper Handler, so messages land where the idle main looper runs them. Tests should check that the URL and source reach the app, including the case where the href differs from the source.